When someone opens the edit dialog for a shopping list, an article or a menu and then rotates the screen, the dialog does not survive. The framework has to rebuild it, but the dialogs cannot be rebuilt cleanly, and the values they need are lost. A rebuilt dialog has no context and does not know which list, article or menu it is editing, so confirming it goes wrong. After a rotation, each of these three edit dialogs should come back still editing the same item and should save the new name when OK is pressed. A test should cover this.

The three dialog fragments, DialogoListasCompraFragment, DialogoArticuloFragment and DialogoMenuFragment, are built only through constructors that take the context, the name being edited, blnNuevo and posicion. When the activity is recreated after a rotation, the framework rebuilds the fragment from its no-argument constructor and then attaches it. That constructor is missing, so the rebuild either fails outright or leaves every field empty. mContext is set only in those constructors, so even a rebuilt dialog would have no context for the DatabaseHandler it opens on OK.

My fix has three parts for each dialog. I give it a public empty constructor. I set mContext in onAttach. I write the editing state to the Bundle in onSaveInstanceState and read it back in onCreate. For the shopping-list dialog that state is nombreLista, posicion, blnNuevo and seleccionRecetas. For the article dialog it is nombreLista, textoArticulo, blnNuevo and posicion. For the menu dialog it is nombreMenu, blnNuevo and posicion. I could have moved everything into setArguments with static factory methods, which is the more idiomatic route. That would mean rewriting every call site that uses the current constructors, though. Saving state keeps the existing constructors working and only adds the rebuild path. Taking the context from onAttach is better than keeping the one passed in, because after a rotation that one is the old, destroyed activity.

There is one edge case in the article dialog. On edit, the duplicate check calls existeArticulo for the typed name, and an article whose name is unchanged matches itself. I will skip the check when the dialog is editing and the trimmed text equals textoArticulo. That keeps a save with no change from being reported as a duplicate.

For the test, I add a helper that calls recreate on the ActivityController, waits, and then fetches the rebuilt DialogFragment from the new activity's support fragment manager. The lookup uses the tag "", which is probably the tag the activities use when they show the dialogs; I still need to check that. The test then covers all three screens:
- On ListasCompraActivity it edits the second list to "verdura" after rotating. The old name should be gone, and there should still be two lists.
- On ListaArticulosActivity it edits "Col" to "puerro" and expects "Puerro".
- On ListaMenusActivity it edits "Semana" to "fiesta" and expects "Fiesta".
Checking the capitalised results shows that the rebuilt dialog really reached the database through its new context and the restored fields.

Separately, I am closing cursors on every path in DatabaseHandler, including in the existence checks. In DaoBBDD, I am reading deleteimage only on the success branch, so that a failure reply without that key no longer throws.